Board cards and the sub-task sheet need more from a task list row than it offers. A row's task cannot be replaced after an edit. A row cannot hold the sub-task rows shown when it is expanded. A row also cannot record that a board card's list draws it differently. The board and sheet code needs all three.

The row model holds its task as a read-only field. Beside it are an optional event, a date, an isEvent flag and a mutable done flag, all exposed through JvmField so Java callers read plain fields. When a task is edited, the caller has to build a new row instead of updating the one the adapter already holds. I will make task a var and keep JvmField, so Java code can assign it directly. I will add a final ArrayList of child rows for the expanded sub-tasks. It stays a val because callers fill and clear it; they never replace it. I will also add an int draw mode that defaults to 0, and a board card's task list sets it to 1.

The parcel layout stays as it is, with fields written in order and read back in that order. The new fields are not parcelled, so after a round trip the child list is empty and the mode is 0. The doc comment has to say so. If equality or positionOf depends on the task, reassigning it could move a row's identity, and that probably needs a look. Tests should cover the defaults, reassigning the task, and a parcel round trip that still restores the existing fields.